When the home screen config has no Douyin live address, tapping the live button should tell the user to install Douyin ("请安装抖音") rather than failing silently or crashing. Nothing currently pins this behaviour, so a regression would go unnoticed. It needs test coverage.

MainActivity's live button (R.id.mfav_live) probably takes its target from the "tiktokurl" field inside the "indexColour" object of the fake server state the tests share. The existing tests always supply that field, so the path where it is missing is never exercised. I want a test that pins the toast "请安装抖音" for that case. A separate fixture would be more work, so I'm taking the field out of the shared state instead. I remove it under synchronized(state), start the activity, let Wait.settle() finish loading, click the button and check ShadowToast.getTextOfLatestToast().

The state is shared across tests, so the removed JsonElement has to go back in a finally block, also under the lock. Otherwise a failed assertion would break later tests that expect the URL. I still need to check that the activity really reads the field after start() and not before the removal. I should also confirm it handles a missing key, not just an empty string.